The ad helper class `f.z.v` and its members (`c`, `z`, `K`, `Q`, `T`, `P`, `S`) have cryptic names. This makes the code and tests that touch the MoPub and Facebook ad flow hard to read and maintain. The helper should live in a meaningful package, with descriptive names for the class, the progress-dialog field and the methods.

At present the mode "2" ad logic sits in a class `v` in package `f.z`. Its static `c` holds the ProgressDialog shown while a MoPub interstitial loads. `z` initializes the MoPub SDK and `K` checks network connectivity. `Q` shows an interstitial, `T` loads a native ad and `P` loads a Facebook banner. Callers such as StartActivity, MoPubInterstitialListener and the Robolectric tests reach straight into `v.c`. Nobody can tell what these do without opening the class. I want to move the class to `com.dranovel.popyplaytime.helpers` as `AdHelper`, keeping it a static utility. Each name will say its role: `progressDialog`, `initMoPub`, `isNetworkConnected`, `showMoPubInterstitial`, `loadMoPubNative`, `loadFacebookBanner`. I'll rename `S` too. Turning it into an instance-based service would also change behavior, so a pure rename keeps the risk low.

Every reference has to follow, including the imports. That covers StartActivity's inline interstitial setup, the listener's dismiss calls, and comments that name `v.K`. Other callers of `v` probably exist and still need a search. The tests in FirstActivityTest and StartActivityTest check that the dialog is showing after the click. They then check it is gone once the next screen opens. They should keep passing, now against `AdHelper.progressDialog`, with behavior unchanged.